The splash screen sets up and fetches remote configuration through a local wrapper type, obtained from a date-utilities helper, instead of using Firebase Remote Config directly. The consent listener also reads its ad unit ids through a date helper. This is confusing, because date helpers have nothing to do with remote config. It also risks the splash fetch and the consent-time reads not going through the same config instance. The splash setup should use Firebase Remote Config and its settings type directly, while keeping the same fetch behaviour.

Right now the splash setup in SplashActivity gets its config object from DateUtils.getRemoteConfig(), typed as a local RemoteConfig. It builds two RemoteConfigSettings objects. The first gets minimumFetchIntervalSeconds = 2L, and that value is copied into the second, which is the one passed to FetchTask along with the config and the constant 1. The task then runs on remoteConfig.executor. The cause of the confusion is that the config instance comes from an unrelated date helper, through a wrapper, when the real thing is the Firebase singleton.

I am switching the imports and types to FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and getting the instance through FirebaseRemoteConfig.getInstance(). That is the same singleton the consent listener now reads admob_app_id and the other unit ids from, so the fetch and the reads share one instance. The DateUtils import goes away here. I keep the two-object copy and the 2-second interval as they are, because only the second object reaches FetchTask and behaviour should not shift. I keep RemoteConfigActivator too. One thing I still need to check is that FetchTask's constructor and the executor field accept the Firebase types. Those other call sites probably need the same retyping in files I am also touching.

A test should pin down that FetchTask receives the FirebaseRemoteConfig singleton and settings with a 2-second minimum fetch interval. It should also check that, once the consent update succeeds, the ad ids are read from that same instance.